When I forward a mail and open the attachment screen while one of its attachments is still downloading, the forwarded mail carries the stale, unfinished copy. This holds even after the download completes before I return. The sent attachment should hold the finished file's contents.

When the attachment screen returns, ForwardMailActivity clears `attachments` and replaces it with the serialized "mailFileList" from the result bundle. It then redraws the badge from the list's size. Those MailFile objects are copies that made the round trip through the Intent extras. Their file paths are whatever they were when the attachment screen was opened. If a download finishes while that screen is up, the store is updated but the copies still point at the placeholder. The forward then sends the wrong bytes. Event 35 already reloads paths from the file store, so I mirror that here instead of trusting the bundle.

For each returned file, I call `mailFileDb.queryById(file.getId())`. If that yields a non-empty result, I take the first record's file path. If the record is missing, I keep the copy's path. The pruned list itself stays as the user left it. A test should stub one attachment as still loading, complete its download while the attachment screen is open, and assert that the sent part carries the finished contents.